When event 3005 arrives on the mock exam type screen, only the answer-record id is stored. The paper name is shown in the last-record banner and then lost. The activity's own paperName field should hold the latest name too, so that any later use of it is current rather than stale.

In the 3005 branch the payload is cast to an array. Element zero goes into brushQuestionRecordId, and element one goes straight into showLastRecord as a named argument, along with the current time. So the activity-level paperName field never picks up the new name, and anything that reads it later probably sees an older or empty value. The fix is to assign the field from the array first and then pass that field to showLastRecord. Reading array[1] twice would also work, but it duplicates the cast and doesn't keep state and display tied together.

The cast behaviour stays the same. A non-array payload still throws, and a null name is still allowed through String?. The comment inside the branch says only the id is updated, so it needs rewording. A test should send a 3005 event and check that both fields hold the payload values and that the banner shows the same name.